The rooms screen binding class is written against names that are unclear and no longer match the rest of the project. It uses short, unexplained identifiers for the binding component, the LiveData types and their value reads, drawable loading, text setting and the rebind request. It also uses old names for the base binding's views, for the theme service's primary-colour getter, for the view model's loading state and for the visibility and background adapters. It should use the real data-binding and lifecycle APIs and the project's current names, so that it builds against the current base class and is readable.

Today this binding refers to almost everything outside itself through names whose meaning is unclear. The constructors take an e.k.d_2 as the binding component. LiveData values are read with e(). The enter-button LiveData is cast to e.p.y. Drawables come from e.b.d.a.a.a and the title text is set through e.h.a.I. Rebinds are requested with r0(). Other names are simply old: the base-class views enterButton, nfcViewFrameLayout, textTitle and topNav, the ThemeService getter getColorPrimary, the view-model getter getEnterButtonVisible, and the adapters setVisible and setBackgroundColors. The neighbouring binding that extends the same RoomsFragmentBinding already uses getPrimaryColor. So this class probably no longer builds against the current base class and helpers, and it is hard to read.

The fix is a rename pass, with no change to logic. The binding component becomes androidx.databinding.DataBindingComponent. The observed boolean is androidx.lifecycle.MutableLiveData, both in the cast inside the field-change switch and in the onChangeViewModelEnterButtonVisible signature. Every e() read becomes getValue(). Drawables load through AppCompatResources.getDrawable, and the title text goes through TextViewBindingAdapter.setText. Both rebind calls become requestRebind(): this.r0() in invalidateAll and super.r0() in the setters. The views are renamed: enterButton to actionButton, nfcViewFrameLayout to navigation, textTitle to titleLabel, topNav to container. The theme getter becomes getPrimaryColor, the view-model call becomes getLoading, and the adapters become setVisibleOrGone and setRoundedBackground.

I could rename the local variables and dirty-flag helpers too, such as viewModelEnterButtonVisible, enterButtonDrawable and topNavColor. I'm leaving them alone. They are private to this class, they still say what the values do, and keeping them makes it easy to check that the flag masks (0x31, 0x32, 0x36, 0x4440 and so on) and the branches are the same as before. The one change in meaning is that visibility of the action button now comes from the view model's loading LiveData. In ProfileSwitcherBinding, the loading LiveData at slot 0 likewise drives the lock button's visibility. Whether the shown/hidden sense matches what getEnterButtonVisible gave needs checking against RoomsViewModel and setVisibleOrGone.

The null handling has to stay the same. A null view model registers a null LiveData at slot 0, which drops the old observer and leaves the visibility null. A null ThemeService instance or a null primary colour falls back to the colorPrimary resource on the navigation view. A null title leaves the text null, and titleVisible then comes out false. A null timer type counts as not OFFER, so the title is white and the open-lock icon shows. updateLiveDataRegistration is already used here, so that call stays unchanged.

The other changes belong with this one. ProfileSwitcherBinding, LoginEmailBinding2 and TitleSubtitleBinding get the same treatment: IncludedLayouts, InverseBindingListener.onChange, MutableLiveData.setValue, updateLiveDataRegistration and mapBindings. Each must match its renamed base-class fields, such as titleLabel, or headingLabel, bodyLabel and footerLabel. I still need to check that RoomsFragmentBinding really declares actionButton, navigation, titleLabel and container in the order the constructor passes them, and that BindingAdaptersKt exposes setVisibleOrGone and setRoundedBackground with the same argument shapes.

A test should inflate the screen with a RoomsViewModel and check three things. With the OFFER timer type, the title is dark blue, the action button shows the discount-lock icon, and both the container and the button are bright yellow. With any other timer type, the title is white, the icon is the open lock, and both views take the theme primary colour. Changing the loading LiveData should show and hide the action button, and a null title should hide the container.